The home-tab job tests only check the phone layout. On a tablet in landscape the app shows a different home screen, and nothing verifies that it shows the day's study counts and the five entrances (新手村, 备考秘籍, 互助交流, 资料库, 真题下载), each visible and labelled correctly. A regression on the pad home screen could go unnoticed. I want a test that runs Job 7 on a large landscape screen and confirms the pad home fragment appears with the day information and all five named entrances on screen.

The existing tests in HomeTabJobTest build MainActivity under the default Robolectric configuration, so they always exercise the phone home fragment, HomeFragment. The activity probably chooses the pad variant, HomePadFragment, from screen size resources. That branch has no coverage, and its layout puts the counts beside the entrances in a different arrangement, so breakage there would go unnoticed.

I plan to add one test with a Config qualifier that describes a large landscape pad, sw800dp-w1280dp-h800dp-land. That lets Robolectric pick up the pad resources without a separate test class or a manual fragment transaction. Driving the whole activity rather than launching the fragment alone checks that MainActivity actually selects HomePadFragment, and the shown helper asserts that directly. Data loads asynchronously from the stub server, so I reuse the waitUntil pattern from the phone tests. I wait for tv_plan_count to read "2" and for tv_days to be non-empty before asserting anything, otherwise the test would race the load.

The test then checks that tv_days and tv_plan_done_count are on screen. It also walks the five entrance ids in parallel with their expected labels, asserting each is visible and reads exactly its place name. Keeping ids and names in paired arrays keeps the mapping explicit, so a swapped label fails on the right index. The test relies on the pad layout using the same view ids as the phone layout for the counts, which needs a look. Because only Config and HomePadFragment are new imports, no production code needs to change for this.